Across the activities, view lookups still use explicit casts such as (LinearLayout) findViewById(...), (Toolbar) findViewById(...) and (TextView) toolbar.findViewById(...). These casts are redundant, because findViewById already returns the type the assigned variable expects. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand whenever a widget type changes. The wanted outcome is that lookups in the wallet screen and the other activities read cleanly without these casts, and that every screen behaves exactly as before.

In WalletPageActivity.finds(), layout_addFunds is already assigned with a bare findViewById call. The other layouts (layout_withdraw, layout_transfer, layout_wallethistory, layout_bank, layout_paytm, layout_phonepe, layout_googlepay) still go through a (LinearLayout) cast. So do the local Toolbar and the toolbarTitle TextView. wallet_balanceToolbar is fetched from the toolbar with no cast. Because findViewById is generic over the return type, the compiler infers the type from the assignment target, so each cast adds nothing. The inconsistency inside this one method shows the cleanup was never finished.

I will drop the casts rather than change any field types or switch to view binding. Keeping the fields and IDs as they are leaves the click wiring, the support action bar setup and the toolbar title text untouched, so the runtime behaviour is identical. A mismatched cast would have failed at runtime either way. I will handle the other activities with the same mechanical removal: HomePageActivity, GameCategoriesActivity, ChartActivity, ChatActivity, PlayGaliDeshawarActivity and the StarLine history screens. Their casts cover Toolbar, TextView, RelativeLayout, RecyclerView, TabLayout, ViewPager, EditText and Button.

One case needs a look before I rely on type inference. Wherever a call's result is passed straight into a method or a chained call instead of being assigned, the type cannot be inferred the same way, so the cast may have to stay there. The assignments I am changing are all plain assignments to typed fields or locals, so they are fine. No new tests are needed. The check is that the project compiles and that, for example, the wallet screen still opens with its title set and each payment option still responds to clicks.